The image-adjust screen talks to the image-editing library through names nobody can read: a filter type called `b`, seek-bar methods `w()` and `x()`, image-view methods `h()`, `i()` and `k()`, and a listener `TwoLineSeekBar.a` with callbacks `a` and `b`. Nobody can tell from the screen code what resets the slider, what applies an adjustment or what commits before saving, so every change here is slow and risky. The screen should call the library's features by names that say what they do. Brightness, contrast, exposure, hue, saturation and sharpening must behave exactly as they do now, including saving.

Today the activity keeps the current adjustment in a field of type `b`, starting at `b.BRIGHTNESS`. When the image loads, the magic image view gets `setFilter(b.IMAGE_ADJUST)` and the brightness tab is checked. Each radio case does the same four things: it sets `adjustType`, calls `w()` on the two-line seek bar, calls `x(min, max, default, step)`, then sets the bar's value from the stored field. Hue uses 0 to 360. Contrast uses -100 to 100 with a default of -50, which matches the field's starting value. The others use -100 to 100 with a default of 0. The seek listener is an anonymous `TwoLineSeekBar.a`. Its `a(oldValue, step)` passes `applyAdjustment(oldValue)` and `adjustType` to `h()` on the image view, and its `b` does nothing. The reset path calls `k()`, then sets the filter again. `saveBitmap` calls `i()`, sleeps one second, then reads the bitmap.

The problem is only one of reading. None of these names tells me whether `w()` clears the bar or `i()` flushes the render, and the comment inside the radio listener has to spell out "first calls w(), then x()" just to explain itself. The library already has meaningful names for these operations. The filter enum is `MagicFilterType` in the filter utils package, and the widgets have matching methods. So I want this screen to call those names: `reset()` and `setSeekLength()` on the seek bar, `adjustFilter()`, `restore()` and `commit()` on the image view, and a `TwoLineSeekBar.OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`.

I could keep the odd names and add comments next to each call, or wrap them in small local helpers with better names. Both leave two vocabularies in use, and both drift as soon as someone edits one side. Renaming at the point of use is the smallest change that removes the puzzle. It also keeps the method bodies, call order and arguments the same, so the runtime behaviour should not move. I'll update the comments to the new names. That covers the radio-listener comment and the one about the one-second pause after `commit()`. That pause stays exactly as it is, because its order decides which bitmap is saved.

This can't be done in one file. Once the library exposes the readable names, every caller of the old ones has to move at the same time or the build breaks. The filter screen uses `b.NONE` and `i()`. The camera screen uses the filter-init, take-photo, focus and countdown listeners. The camera filter adapter uses the filter array and the thumbnail and name helpers. The rotate-crop screen uses the aspect-ratio call `A()`. I'll sweep the project for any remaining references to the old names.

The edge cases are mostly about ordering. `reset()` must still run before `setSeekLength()`, and the stored value must be restored after both, or switching tabs would lose each adjustment. The contrast default of -50 and the hue range of 0 to 360 must carry over unchanged. The reset path must still clear the radio check, call `restore()`, set `IMAGE_ADJUST` and then check brightness. `onSeekStopped` stays empty.

For testing, the main check is that everything compiles against the new names. Beyond that, I'd pin down behaviour. Switching through all six tabs should show each stored value on the bar with the right range. Dragging should call `adjustFilter` with the current `adjustType`. Resetting should bring back the unedited image with brightness selected. Saving should still produce the committed, adjusted bitmap rather than the original.